The duration formatter in UtilsManager silently drops whole days. Any duration of 24 hours or more comes out wrong: 90061 seconds shows as "1h 1m 1s" when it should be "25h 1m 1s". Hours should keep counting past 24 so that long durations read correctly.

Right now getDurationBreakdown converts the seconds to hours and then applies % 24. That modulus throws away every full day, so anything past a day wraps back to a small hour count. The code has no days field to carry that lost part, so removing the modulus is the right fix, not adding a days component. A days field would change the output format, and callers probably expect "h m s". Seconds already wrap by 60, and minutes are reduced to the minutes within the hour, so they stay in range. Zero still gives all zeros, and the require still rejects negatives. I also need to update the comment to say that whole days count as 24 hours each.

A second formatter in UtilsManager has the same % 24 on its misnamed days variable. It needs the same change, and its comment too. A test should check that 90061 gives "25h 1m 1s", that 3725 gives "1h 2m 5s", and that negative input throws.